Two mail-ingestion behaviours have no end-to-end coverage. First, when a mail arrives by direct deposit with a file attached in a non-UTF-8 charset such as windows-1252 with quoted-printable encoding, the stored file should hold exactly the bytes the sender attached, not re-encoded text. Second, a calendar cancellation whose times are plain UTC and carry no time-zone definition should still be processed and mark the matching event as cancelled. Without this coverage, either behaviour can regress silently. Both should be pinned with integration tests alongside the existing calendar-invitation test.

The integration suite already exercises calendar invitations through helpers like `deposit`, `message`, `processed`, `event` and `attribute`. Nothing checks how an attachment's bytes are stored, or how a cancellation behaves when it has no VTIMEZONE. Those are the two places where charset handling and time-zone resolution can go wrong quietly: the mail is still reported as processed, but the result is subtly off.

For the attachment, I reuse `message` and splice an extra MIME part in by replacing the closing "\r\n--part--" boundary. I'm inferring that the helper builds a multipart body with boundary "part". The new part declares windows-1252, is a quoted-printable attachment named prices.txt, and its text contains ü and €, written as =FC and =80. Those are single bytes in windows-1252 but multi-byte in UTF-8, so any decode-then-re-encode step changes the length and the hash. A random UUID keeps each run's content unique, so the lookup can't hit a file left by an earlier run. I compute the expected bytes with `getBytes("windows-1252")` and assert two things in ts_entry_file for the row whose upper-cased hash equals `EntryIT.md5` of those bytes: that the row exists, and that its filesize matches. Checking the size as well as the hash guards against a match on the wrong row.

For the cancellation, I first create a topic through `Items.entity`, so the bracketed subject prefix resolves to it. Then I deposit a METHOD:CANCEL calendar whose DTSTART and DTEND end in Z and which has no time-zone block. The test asserts three things: processing returns true, the event title becomes "Cancelled: Review" plus the UID, and ENDDATE equals the fixed epoch-millisecond value 1797609600000, which should be the DTEND instant. Asserting on that number catches any fallback to a local zone that would shift the stored time.